In Const5Activity, several blocks read the current process name from the process's cmdline file under /proc through a BufferedReader. Each reads one line and never closes the reader. Every time one of these blocks runs, a file descriptor stays open until garbage collection gets to it. In a long-running or repeatedly started activity that means descriptor pressure and leak warnings. The reader should be released as soon as the process name has been read. Behaviour should otherwise stay the same.

Each of these blocks follows the same shape. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() once to get processName. It then checks whether a /sdcard/pid_NNNN.txt file exists and writes to it. The reader is never closed, so the underlying FileReader keeps its descriptor until finalization. The fix is to call bf.close() right after readLine() in every one of these blocks. That covers the 7542, 3864, 8187, 2966 and 7889 variants, plus any other copies of the same pattern in the file, which still need a look.

I am choosing a plain close() after the read over restructuring each block into try-with-resources. The surrounding code already relies on outer catch blocks to handle IOException from this section, and a comment notes that the outer catch only sees some failures. A simple close keeps that catch structure and the control flow unchanged. The trade-off is that if readLine() itself throws, the reader still leaks on that path. That case is rare for a /proc file, but it is worth remembering. Other files may carry the same pattern and should be checked. A test would run one of these blocks repeatedly and confirm the process's open descriptor count does not grow. It should also confirm the pid file contents still come out as before.